Text selection and copying inside paragraphs is broken. The text runs in a paragraph, the canvas group and the rest of the new rendering code all work against a newer text-element contract. The rich-text container still works against the older selectable-text type. As a result the container probably does not recognise its own text-run children. Its length, hit-testing, text extraction and highlight rects come out empty or wrong, and a long press or drag selects nothing useful. Paragraphs should report their children's characters one after another, in a way that matches what the text runs and the document group expect.

UbbRichText is the abstract container behind paragraphs; UbbDrawable extends it. It computes everything by walking its children. length() adds up the lengths of the children it treats as selectable. positionOf and offsetAt find the child that contains the point and shift that child's answer by the lengths of the selectable children before it. getText and getRects walk the children and trim the start and end as they pass each one. getRects only takes rects from a child when the start lies before that child's length. A child is counted only when it passes an instanceof SelectableText check.

The new pieces use a different type. UbbTagNode, the run of styled text that a paragraph actually holds, implements TextElement. UbbCanvasGroup.indexAt also looks for TextElement children when it maps a point to a character. So inside a paragraph the SelectableText checks probably never match a UbbTagNode. length() comes out as 0, positionOf returns SelectionRange.NONE, and getText and getRects return nothing. The group's own getText and getRects delegate to each drawable's length, getText and getRects, so selection and copy fall apart at the paragraph level even though the group's indexAt looks inside.

I want the container itself to implement TextElement and to test its children against TextElement throughout. The interface declares the same five methods with the same shapes as the ones here: length, getText(start, end), offsetAt, positionOf and getRects. So the arithmetic does not have to change, only the type in the implements clause, the instanceof checks, the casts and the override comments. Another option is to have UbbTagNode also implement SelectableText. That would leave two parallel contracts, and every walker would need to know which one to check. Having one type that the node, the paragraph and the group all agree on is simpler. Because the container is now a TextElement itself, a nested container is also counted by an outer one's walk. I will leave the local variable name selectableText as it is, since it still reads correctly.

The edge cases are the same as before but now actually get exercised. Children that are not text, such as images or other plain ClickedElements, still add no length and are skipped. A point that hits no text child still gives NONE from positionOf. getText stops once the remaining end count reaches zero. getRects skips a child whose length is at or below the remaining start.

Other code probably still checks for SelectableText. This may include the mark drawer, selection handling in UbbView, and any other container subclasses. All of these need a look so that nothing keeps testing for the old type and quietly ignores paragraphs. Whether SelectableText can then be deleted depends on what else still uses it.

A test should build a paragraph with two UbbTagNode children of lengths 4 and 6. It should check that length() is 10, and that a press on characters 2..3 of the second child makes positionOf return 6..7. offsetAt should likewise return 4 plus the child's own offset. The test should also check that getText across the boundary joins the two runs' characters, and that getRects gives rects from both children. Finally, it should check that a non-text child between them does not shift any offsets.